The order and QR screen tests check what these screens show. They do not check that a real finger can use their controls. Nothing covers the close mark on an order's detail, the sign-in button on the QR tab's empty state when signed out, or the close marks on the QR search sheet and on a QR ticket's detail. A control can be covered by another view, or can still be sliding in, and a programmatic click will still succeed, so these tests can pass while users cannot close a sheet or reach sign-in. Tests should tap these controls the way a user does and confirm the expected result.

The order detail test today opens the purchase history tab for order O1, waits for "QRチケットを表示", and checks the match title. It never touches the detail's close mark. No test covers the signed-out QR tab or the QR search and QR ticket detail sheets closing. Where the tests click at all, they call performClick on the view directly. That skips touch routing, so a control hidden under an overlay, or a sheet still animating, would not fail the test. The shared base now gains a fingerTap helper. It idles a second, sends a down and an up at the view's centre through its root view, then idles again. I want these screens to use it.

For S8, I extend the existing test rather than adding a separate one, because the detail is already open there. I tap the single shown iv_close, then assert that "QRチケットを表示" is no longer among the shown texts. For S9 and S12, I open signed out and set the ViewPager2's currentItem to 2 to reach the QR tab. I find the page through fr_qr_code's parent and wait until its layout_empty_state is shown. I scope the lookup to that page because other pages may hold views with the same ids. Then I finger-tap the empty state's btn_submit. I read every started activity from shadowOf(activity) rather than only the first, and assert that SignInActivity is among them. That way an unrelated start does not break the test.

For S10 and S11, I sign in as token-u1 and wait for QR rows. I open the search with a plain performClick, since the button that opens the search is not what is under test here. I wait for iv_close, tap it, and wait until no iv_close is shown. Then I wait for a rv_qr_ticket that has children. allViews is needed here because the list may not count as shown. I click its first child and close the detail the same way. The last assertion requires that no close mark remains and that the rows are still there, so closing must not wipe the list.

The point of all this is that the close marks and the sign-in button must respond to a routed touch after the one-second settle. It is not enough that they handle a click. This needs the SignInActivity import.